When the study info video list loads again, for example after a refresh, each chapter shows its videos duplicated, and the total video count keeps growing. Each chapter should list every video once, and the count should match the videos actually present.

Today the fragment builds its expandable list by walking each StudyInfoVideo1Bean and calling addSubItem for every entry in studyInfoVideo2Beans. Nothing checks whether the item is already a sub-item. If the same bean objects are processed a second time, which is probably what happens when data is reloaded, every video is appended again. The count has the same flaw: videoNum is a field that is only ever incremented while looping over list for item type 1. It is never cleared, so each pass adds to the old total.

My fix resets videoNum to 0 right before the counting loop. Before adding a sub-item, I read getSubItems() and skip the bean if the list is non-null and already contains it. The null check matters because the sub-item list probably starts out null until the first add. contains relies on equals, which is probably identity for StudyInfoVideo2Bean. That works when the same objects are reused. It would not catch freshly created but equal beans, and that path still needs a look.

I prefer this over rebuilding the chapter beans, because it keeps the existing flow intact. A test should load the same data twice and assert two things: each chapter's sub-item count equals the size of its studyInfoVideo2Beans, and videoNum equals the number of type-1 items.